The data-binding classes, such as the comment item binding, call the binding base class and lifecycle types through short unclear names like `i`, `j`, `S_2` and `W_2`. Readers can't tell what these calls do, and they don't match the standard data-binding API. The bindings should use the standard names and signatures, with behaviour unchanged, so they are readable and maintainable.

Right now the comment item binding's public constructor builds its bindings array with `ViewDataBinding.i(view, 2, null, viewIdMap2)`. The field-change override is `j(int localFieldId, int fieldId, Object object)`, and it returns false. The click handler reads the article index holder as `androidx.lifecycle.S_2` before calling `getValue()` and passing the result to `onClickAllComment`. The names are unclear, and the sibling bindings use the same ones: `o` for live-data registration, `n` for the root tag, `k` for a rebind request, `e` for a colour lookup. So I'm moving all of them to the standard API together. `i` becomes `mapBindings`, which also takes the `DataBindingComponent` root. `j` becomes `onFieldChange(int, Object, int)`. Note the parameter order changes, not just the name. `S_2` becomes `LiveData`.

Because this is an override, the base class and every other binding have to switch in the same pass or compilation breaks. The `W_2` casts elsewhere become `MutableLiveData`. I'm not using wrapper aliases that would keep both names. The point is to get rid of the unclear names, not to carry them along. A test should inflate this binding and check that clicking "all comments" still passes the current article index and -1, and that `onFieldChange` still returns false.